The style parsers, GradientCenterXParser among them, still override StyleResolver with loose signatures: an untyped AbsStyle<*> parameter, a nullable AbsStyle<*> return, and a read-only Map cache. They should match the resolver's typed contract so that each parser deals only in its own style type.

Today GradientCenterXParser returns its POOL as a read-only Map from getCache. Its applyStyle takes any AbsStyle<*> and casts it before calling setGradientCenterX. Its createStyle is declared to return a nullable AbsStyle<*>, even though it always builds a GradientCenterX. The resolver is generic in GradientCenterX, so these overrides throw away type information the base already has. The loose types also probably no longer line up with the typed, mutable-cache signatures that StyleResolver is moving to. The same pattern appears in Height, FontWeight, FontSize, FontStyle, GradientAngle and GradientCenterY, while ScaleType, ScaleLevel and PressedColor already take the concrete style in applyStyle but share the loose cache and createStyle signatures, and all of them change together. Any other resolver subclasses still need a look.

I'm tightening each override to the resolver's type parameter. getCache returns a MutableMap, applyStyle takes the concrete style, and createStyle returns a non-null concrete instance. Where a property exists on StyleSet, I'm switching the setter call to property assignment. The remaining `as` cast is now redundant but harmless. A test should pin down that the parser builds a GradientCenterX, caches it in POOL, and sets gradientCenterX on the StyleSet.